Parsing a geo code that carries a search query, such as "geo:12.5,7.1?q=Central Park", loses the query. Its text ends up inside the last point, lowercased. Parsing should keep only the coordinates as points and keep the query with its original case, so that regenerating the code gives back the same text.

Right now parseSchema trims the input, lowercases all of it, strips "geo:", splits on commas, and appends every part to points. For "geo:12.5,7.1?q=Central Park" that makes the second point "7.1?q=central park". The query field is never set, and the case of the query is lost. generateString can already write "?q=" plus the query, so the problem is only in parsing. I will split the trimmed text once on "?q=" with a limit of 2, so a later "?q=" stays inside the query. The right-hand part goes into this.query as written. Only the left-hand part is lowercased and split into points.

Lowercasing after the split, not before, is what keeps "Central Park" intact. The split is case-sensitive, so an uppercase "?Q=" probably still ends up in the points. The test should parse "geo:12.5,7.1?q=Central Park" and check two things: the points are exactly "12.5" and "7.1", and generateString reproduces the input unchanged. The javadoc also needs updating to describe the query.